The backup task's progress dialog and the helper that builds its content view have generic names. At each call site, including the one that starts a backup, it is unclear that they are the progress UI. They should read as such, with no change in behaviour.

In the confirm handler, a new BackupTask(3) is given an ActionCallback. If the task's `dialog` field is null, the handler creates an AlertDialog and sets the title from string 2131820878. It sets an empty message, makes the dialog non-cancelable, and sets its view from `buildView(context)`. It then shows the dialog and calls `execute` with the context, the file and the string. The names `dialog` and `buildView` do not say that this is a progress indicator for the running task. That matters because the same handlers also open plain confirm dialogs.

I plan to rename the field to `progressDialog` and the builder to `progressView` in BackupTask. I will then update every use in this handler and in DialogClickHandler, which builds the same non-cancelable dialog for the password change. I am renaming rather than wrapping the dialog setup in a new method, so the behaviour at each call site stays identical. Any other callers of BackupTask still need a look. The tests should confirm three things: the dialog is built only when the field is null, it stays non-cancelable, and it is shown before `execute` runs.